The analytics events code is out of step with the rest of the SDK. It still reads preferences through `PrefSession.instance`, `PrefUser.instance` and `PrefGame.instance`, and it still uses the old `gameUserGUID2` and `nickName` names. It calls `TortaFenApi.factoryGame` and the `app.api` extension helpers (`thenLaunch`, the receiver form of `requestWithDefaultsAndCallback`). It also reads `propertyName` on stored user properties. Those entry points have moved, so this file no longer builds. It needs to build again against the current accessors and API helpers. Nickname updates, level-up reporting, Amplitude logging and user-property replay must all behave exactly as they do today.

Here is what the code does today. `sendAnalyticEvent` forwards every event to AppsFlyer. For `GAME_ON_ENTRANCE_WITH_NICKNAME` it also requires String data and a game user GUID above zero. In that case it stores the nickname and calls `updateNickname` on the core host with the platform name, the GUID and an `EntranceRequest`. For `GAME_LEVEL_UP` with Int data and a positive GUID, it sends a `LevelUpRequest` through `requestWithDefaultsAndCallback`. `sendAmplitudeEvent` and `setAnalyticUserProperty` do nothing unless a device id is stored. `releaseTempProperties` replays the queued `UserProperty` entries and then clears the list.

The breakage comes from everything around this file moving. Elsewhere, prefs are now read straight off the objects: `PrefSession.gameUserGUID`, `PrefUser.deviceId` and `PrefGame.getPlatformName()`. API access goes through `TortaFenApi.factory.fetchApi`, which refreshes expired auth data before it hands out the client. The shared helpers now live in `util` as plain functions that take the API as an explicit argument, and `then` has replaced `thenLaunch`. The nickname pref is now `PrefUser.userNikName`. The `UserProperty` field is probably now `property`, which still needs a check against that class. I am going to follow those conventions rather than add compatibility shims in `app.api`. Shims would keep two parallel helper sets alive, which is exactly the drift that broke this file.

The conversion is mechanical, and the logic must stay identical. The `> 0` GUID checks, the `is String` / `is Int` guards and the `"https://core."` base stay as they are. The nickname is still stored only inside the guarded branch. `ResponseVoidLambda` and `ResponseSkipLambda` are reused as callbacks by passing `::invoke`, so their handling of success and error is unchanged. Inside `with(api)`, I pass `this` explicitly to `requestWithDefaultsAndCallback` with the named `request` argument. One new behaviour comes in through `fetchApi`: if the token refresh fails, the callback may never run. Its own comments say so, which means the nickname or level-up request would be silently skipped. That is acceptable for analytics, but it is worth knowing.

Tests should cover several cases. A nickname event with a GUID of zero makes no API call and stores no nickname. With a positive GUID, it stores the nickname and calls `updateNickname` with the current platform name and GUID. A level-up event with non-Int data makes no call. An Int level-up with a positive GUID sends exactly one request. Amplitude is not called when `PrefUser.deviceId` is null. `releaseTempProperties` applies each queued property under its stored key and then empties the list.